The test instrumentInfoPanelKeepsNoValueOfTheInstrumentBefore in OrderToolsTest is meant to check that the instrument info panel clears the yield, trade reference price and underlying fields when it moves from one instrument to the next. Today it reaches those labels by searching the loaded panel's node tree, and that search probably does not find them reliably when the panel is never placed in a shown scene. The test should read the labels dependably, so that it fails only when a stale value really carries over.

The test loads instrInfo.fxml with an FXMLLoader on the FX thread and keeps the returned Parent. It gets the InstrumentInfo controller and sets a corporate bond, then KZT_REPO_1D, then ALFA. After each step it reads one or more of yieldLbl, tradeRefPriceLbl, underlyingSymbolLbl and underlyingPriceLbl by calling panel.lookup("#...") and casting the result to Label. lookup walks the live scene graph. If any of these labels sit inside a control whose content only joins the child list once a skin exists, they are not reachable from a Parent that has never been attached to a shown scene. That is probably the case here: the panel is loaded but never shown, so lookup can return null and the cast or getText call fails for reasons unrelated to the panel's logic.

The loader already records every fx:id node in its namespace while it loads, whether or not a skin or scene exists. So I will look each label up by its id in loader.getNamespace() and cast that to Label. I will wrap this in a small local function from id to text to keep the assertions short, which needs a java.util.function.Function import. I considered putting the panel into a Stage and showing it so that lookup works. That adds window handling and still depends on skinning and timing. Reading the namespace avoids both, and it matches how the controller gets these same labels.

The returned Parent is then no longer needed, so I only call onFx(loader::load) for its side effect. The assertions stay the same. The yield is not "-" for the bond. After KZT_REPO_1D, yield and trade reference price are "-" and the underlying symbol is "BETA". After ALFA, the underlying symbol and price are "-". The ids must match the fx:id values in instrInfo.fxml exactly, or the namespace returns null and the test fails clearly rather than passing.